The image preview and selection screens still work on the old file-scan media type and read their list from an older image data holder. The selection store that the rest of the phone audit flow now uses holds a different item type. As a result, the preview does not show what the user actually selected, and deselecting or deleting an image there does not update the shared selected count and byte total. The preview should open on the current selection, and every toggle or delete made there should be reflected in the shared selection totals.

Today the base activity holds `items` as a list of `MediaFile` from the file-scan model. A few places depend on that type. The toggle in the choose handler flips `f.selected` and hands the item to `ImageThumbAdapter.onItemSelected` or `onItemDeselected`. `initContent` walks the list with an iteration counter `i` and a separate index `j`, removes entries where `isIgnoreType()` is true, and shifts `currentPosition` so it stays on the same file. Delete walks the list backwards, clears `selected` on each selected entry and collects its position. `onItemClick` reads `tmpIndex`. The abstract hooks `removeItemData` and `onItemDeleted` are also typed on `MediaFile`. The preview subclass fills `items` from `data.ImageDataManager.getImageList()` and reports changes through `updateItem`.

The root cause is that the selection store in `app.selection.ImageDataManager` keeps its all-items and selected-items lists, together with their totals, as audit-model objects. The preview is wired to a separate holder with a separate type. The two never meet, so the counts the audit screens show cannot reflect what happens in the preview. I want the preview to take its list from `getSelectedItems()` and send each toggle through `updateSelection`. For that to work, the base activity, the thumbnail adapter and the store all have to agree on one item type, and that type is `ImageItem`.

I considered keeping `MediaFile` in the screens and converting at the boundary instead. That would break object identity. `ImageThumbAdapter.onItemDeselected` removes by item, and `selectItem` searches for a matching item. The store's list operations probably rely on identity as well. A converted copy would carry its own `selected` flag that drifts from the stored one. Sharing the same instances keeps a single `selected` flag per image, so it is cleaner to retype everything end to end. Before committing I need to confirm that `ImageItem` exposes `selected`, `isIgnoreType()`, `tmpIndex`, `imagePath` and `fileSize`, because the base activity, adapter and store all read them.

The change touches more than this file. `ImagePreviewActivity` changes its import and overrides, switches its source to `getSelectedItems()`, and calls `updateSelection` in `removeItemData`. `ImageThumbAdapter` changes its generic type, its `ItemClickListener` type, `setList`, `getSelectedItems` and `convert`. In the store, `MediaItem` becomes `ImageItem`, and I add a removal method that takes a deleted item out of the selected list and, if it is still marked selected, subtracts its size and count. Any other subclass of `ImageSelectActivity` and any caller of the store's setters also need a look.

There are a few edge cases. Since `items` becomes the store's own selected list, the in-place `isIgnoreType()` filter in `initContent` now removes those entries from the store's list too, while the stored count and bytes stay as they were. I should check whether ignored items can ever reach the selected list. The store's comments note that repeating an update with the same flag counts the item twice, so I need to confirm each toggle reaches `removeItemData` exactly once. The backwards delete loop clears `selected` before an item leaves. If the removal method is called after that point, the totals will not be reduced, so the order of these calls needs checking. I also need to confirm whether `getSelectedItems()` can return null at the start, because the base only handles a null or empty list by finishing.

Tests should cover several behaviours. Opening the preview should show exactly the store's selected items, with `currentPosition` still pointing at the same file after ignored entries before it are dropped. Toggling an image off and on should change the store's selected count and bytes by that image's size once in each direction. Deleting several selected images should leave both the adapter and the store consistent. An empty selection should finish the activity.